Native code currently has no way to ask the JavaScript MVC runtime to bind a component's controller, or to build the FlexContainer of a component registered as a master. Native component support needs both, from Java and with optional constructor arguments. A failed JavaScript call should give back null rather than take the app down.

ControllerBridge already wraps calls into the VM, but it covers neither _kony.mvc.bindController nor _kony.mvc.createWidget. Each function has to be looked up with KonyMain.getVM().getFunction, invoked with its own JS callback, and the first element of the result array unwrapped. Both calls follow exactly that pattern, so I am putting it in one private helper, callMvc, rather than copying it into each public method. If the lookup finds nothing, the JS framework was never loaded, which is a setup error, so I throw a RuntimeException. If the invocation itself throws, I print the stack trace and return null, which is what the javadoc promises.

createWidget has to flatten its arguments: the master's widget id first, then the instance id, then any constructor parameters copied in after them. A null params array must work and leave just the two leading arguments. An empty or null result array also gives null. Tests should check that argument order, the null-params case, and null being returned when the call fails.